The game presenter still calls the network service through skill-era method names: addSkill, updateSkill and updateSkillWithImage. The service's methods are being renamed to describe the actual endpoints. The presenter should call the game-oriented names for applying for a game, editing its text fields only, and editing it with a new image. It has to keep compiling, and each request must behave exactly as it does today.

Today GamePresenter makes three requests through RetrofitClient.getService(). The apply flow builds an "upfile" multipart part from the photo and calls addSkill with the map and that part. The text-only edit calls updateSkill with just the map; a comment notes that this map holds no file part. The image edit builds the same "upfile" part and calls updateSkillWithImage. Presenters across the app are moving to a common scheme, such as listIncome, listGifts and setMatch, so the old skill names no longer fit. I take the service method names as given: applyGame, editGameFields and editGame. I don't add aliases or wrappers, because every other presenter simply switches to the new name.

The mapping has to keep the arguments lined up. The two-argument calls that carry a part go to applyGame and editGame, and the map-only call goes to editGameFields. Swapping editGame and editGameFields would not compile, given their different signatures. Schedulers, observers and the multipart construction all stay the same. It is still worth confirming that each new service method keeps the old endpoint path and annotations. A test should check that each presenter action reaches the intended endpoint with the same fields and the same "upfile" part name.